IoUtils has fallen out of step with the types the rest of the converter now uses. It still refers to the older Escher property, section property, paragraph format, sprm iterator and width classes, and calls accessors such as DateAndTime.a, getSpra and a_43 that no longer fit. Some call sites also read the wrong thing. The min-height flag is read from a class instead of from the paragraph being converted, and the section-change date is taken from the author. IoUtils should build against the current model and behave as its comments describe, with the same output for shapes, revisions, paragraphs and tables.

IoUtils is a large set of static helpers that convert between the Escher, sprm and XML models. Today it uses one set of names: EscherOptProperty with getPropertyValue or getValue, SectionProperties, ParagraphFormat2, tc_tc, SprmArrayValue, and SprmIterator with SprmOperation. It reaches shape properties through a_43() and fields called a_8, groupProperties and shapeProperties. Elsewhere in the project these concepts are probably expressed as SimpleProperty, SectionPropertiesData, CharacterPropertiesData, LineSpacing2, CtWidth, and RecordIterator with Sprm, reached through getProperties2(). This file needs to use the same vocabulary so the types line up at every boundary where it hands objects to other code.

The fix is a type migration, not new logic. Each cast to EscherOptProperty becomes a cast to SimpleProperty, and each value read goes through getValue(). The getIntProperty comment changes to match. Date parsing moves from DateAndTime.a to fromIsoString at every revision site: run deletions, paragraph section changes, and the insert/delete revisions in the character conversion. Sprm filtering uses getType() instead of getSpra(), and the Javadoc for parseParagraphProperties is updated to say so. The grpprl loop switches to RecordIterator with hasMore() and nextRecord(). Shading descriptors read getOperandBytes(). The property-removal loop treats its items as CharProperty instead of TaggedProperty. The table cell-spacing code builds CtWidth, using toCtWidth() where it previously used .a(). I prefer to change the call sites here over adding adapters back to the old types, because a second set of wrappers would keep the split alive.

Two places are real bugs, not just renames. In toTextRunPropertyList the min-height flag is read as ParagraphFormat2.getMinHeightFlag(), a call on the class, so the flag never comes from the paragraph passed in. Once the parameter is a CharacterPropertiesData it must be read as paragraphFormat.getMinHeightFlag(). The shading is written through toShort(). In buildSectionProperties the revision date is currently taken from revisionInfo.getAuthor().getDate(), which confuses author and date. It should come from getDate().toIsoString(), and the author index from getAuthorIndex(). toIsoString returns null for an empty date, so RevisionSectPrChange can receive a null date. I still need to check that the writer omits the attribute in that case and does not emit an empty string.

The shape-property maps need care. fill-to-rect and the charProps lookup in isShapeVisible map onto getProperties2().charProps. groupProperties, used in hasShapeFlag and as the visibility fallback, maps onto lineProps. That mapping is my reading of how the new holder splits its maps, and I should confirm it before relying on it. If it is wrong, property 447 would be looked up in the wrong table and visibility would silently flip.

The behaviour described in the comments must not change. In greenChannel, 0x00120000 gives 0xff, 0x00003400 gives 0x34, and null gives 0xff. In the fill-to-rect code, 65535 scales to 100000 and 32768 to 50000. A frame height of 300 with a positive flag becomes 0x812C. hasShapeFlag needs both the flag bit and its copy 16 bits higher. isShapeVisible reports hidden only when 0x100000 is set and 0x10 is clear. Callers of toParagraphPropertyList elsewhere will also have to pass SectionPropertiesData, and callers of convertSectionProperties will receive one.

Tests should pin down the values above and add two that would have caught the bugs. One is a paragraph whose own min-height flag controls the top bit. The other is a section revision whose date survives a round trip through fromIsoString and toIsoString in the "yyyy-MM-dd'T'HH:mm:ss'Z'" form. A third should cover a shape whose 447 property exists only in the fallback map, confirming that visibility still resolves.